If the user leaves the splash screen before its timeout, for example by pressing back, the delayed routing still fires afterward and opens the next screen anyway. Leaving the splash early should end it for good, with no screen popping up later.

In onCreate the splash posts a Runnable with postDelayed on an anonymous new Handler(), to run after SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the timeout, the Runnable still runs later. It then routes to the next screen from a dead activity and probably holds that activity in memory until it fires. I could check isFinishing() inside run(), but that keeps the callback and the leak alive until the delay ends. Cancelling at the source is cleaner.

So I keep the handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler. That is fine because only this one Runnable uses it. A test should start the splash, destroy it before the timeout, advance the clock past SPLASH_TIME_OUT, and check that no next activity was started.